The wizard's output when it creates a schema reports which tables are valid, with a fixed "Valid Tables : " label in front of the list. That wording should be open to change without breaking the test. The test should check only that the expected table names appear, in order.

WizardTest runs the wizard with "-create" and "-scale 0.001" against the CC config. It then asserts that the output contains the exact text "Valid Tables : " followed by the quoted list 'CC_PARAMS','CUSTOMER_ACCOUNT','CALLING_CIRCLE','CIRCLE_CONTACT','CC_DATA'. Other files are changing how the wizard prints this line, so the label before the list probably changes. An assertion tied to the whole string would fail even when the tables are reported correctly.

I considered matching the new wording exactly. I prefer to anchor on the quoted, comma-joined table list alone. That list is what matters: all five tables are recognised, in the order the config defines. The "Schema Created" check stays as it is. The "none.xml does not exist" check stays too. The H2 connection check that follows is untouched. The test still pins the table order and the quoting, and it still passes the full output as the failure message.